The capsule detail menu provider is hard to read and maintain because it refers to helpers by short, unclear names. Its parameter null checks and its companion constructor marker do not say what they do, and one LiveData read uses a terse accessor. The same readable-naming cleanup is underway across the review use cases and the personal results settings screen. This class should read the same way, using the standard Kotlin runtime names for these helpers. Menu creation, the account-linking visibility rules and item handling must behave exactly as before.

Today the constructor, createMenu and onMenuItemSelected all check their arguments with k_2.d(value, "name"), and the private Companion has a secondary constructor taking a g_2 marker. Both names are imported from h.z.c and say nothing to a reader. From the call shape, and from the parallel cleanup in StartReviewPagingUseCase, ReviewUseCase and PersonalResultsFragment, k_2.d is probably Intrinsics.checkNotNullParameter and g_2 is probably DefaultConstructorMarker. So I am swapping in those real kotlin.jvm.internal types rather than writing my own null-check helper. Using the same runtime calls keeps the exception type and message unchanged, and it matches the sibling files.

createMenu reads two LiveData values. I am changing the capsule state read from getCapsuleState().f() to getValue(), which names what the call does. The login state read, getLogInState().f(), keeps its current form in this pass and probably deserves the same treatment. I still need to look at what f() resolves to on that LiveData type before touching it. The visibility logic must not move at all. A null or inactive CapsuleState hides the account-linking item whatever the login state, and the other branches keep their current behaviour.

There is no real behaviour change here, so the risk is a wrong mapping. If k_2.d were some other check, callers that pass null would fail differently. Other classes that build Companion through the marker constructor need to see the new parameter type. I need to confirm nothing else still passes g_2 once these imports are gone. Tests should pin down three things. A null activity, viewModel, menu, menuInflater or menuItem still throws naming that parameter. With a null or inactive capsule state, createMenu hides the account-linking item. Report and the other menu ids still route through onMenuItemSelected as before.